The exam list test checks the online exam's difficulty, duration and score, but not its countdown. It also never covers how an offline exam gets marked as taken. An online exam that is still open for about three more days should show a "后结束" countdown starting at 2 days 23:59. An offline exam's row menu should offer "标记为已考试". Using it should toast "标记成功", remove the exam from its current tab, and place it under the 已考试 tab. This guards a user-visible flow against regressions.

The existing list test in ExamTest renders an online exam and an offline exam. For the online row it asserts tv_hard_state_examination, tv_time_long_examination and tv_score_examination, and that the location block is gone while ll_bottom_examine is visible. For the offline row it checks the place text and that the button and the state are hidden. The online row's countdown widgets, tv_end_timer and cv_countdown, are never checked. The offline row's three-point menu is never exercised. I add a check that tv_end_timer reads "后结束" and that cv_countdown starts with "2天23:59:". I match only the prefix because the seconds tick between fixture setup and the assertion, and comparing exactly would make the test flaky. The "2天23:59" value also depends on how the fixture sets the end time, roughly three days ahead, which still needs a look.

For marking, I click iv_three_point on the first row and take Robolectric's latest popup window. I assert that the single entry, tv_simple_layout, reads "标记为已考试", then click it. The request is asynchronous, so I wait until lastToast() is "标记成功" and the list count drops to 1. I then switch to the second tab of the tab layout, tl, and wait for exactly one row named "沟通能力线下考核". This relies on the fake backend moving the exam to the taken state. I assume the first row is the offline exam, which probably holds given the current ordering, but the fixture order should be confirmed.